ConstantTable has a bit of clutter. The numeric lookup uses explicit casts to double for NumRows and NumCols where the value widens automatically. The substitution path stores a result in a temporary variable only to return it right away. Tidy both spots without changing behavior, so the code reads more directly.

In the numeric evaluation method, when Double.parseDouble throws NumberFormatException, the fallback checks "infinity", "NumRows" and "NumCols". The last two return numRows and numCols with an explicit (double) cast. The method returns a double, so a numeric field widens implicitly and the cast is noise. Dropping it keeps the value the same, as long as those fields are primitive numerics. I should confirm their declared types. If either is a boxed Integer, the implicit return would still compile through unboxing followed by widening, so the cast could go there too.

In the substitution code, when rc.listLen() is 1, the code replaces constid with rc.getAValue(0), recurses through getThisSubstitute, puts the result in a local t, and returns t. I'll return the recursive call directly. Neither edit touches callers or other files. Existing tests on NumRows/NumCols evaluation and on single-value substitution should pass unchanged, which is what should confirm the cleanup.